When several recordings are attached to an admin report, their accessory IDs reach the submit in whatever order the uploads happen to finish, not in the order the files were picked. The submitted attachments should keep the user's original order no matter how the uploads complete.

Right now the submit handler clears accessoryIds and calls upload for each path in paths. Each upload callback appends picture.accessoryId, and once accessoryIds.size() equals paths.size() it calls submit(). Because the uploads run concurrently, the append order is the completion order, so the IDs can be shuffled relative to paths. The count check does still work for deciding when everything is done.

I'll pre-fill accessoryIds with one null per path. Each callback then writes its ID at paths.indexOf(file.getPath()), and submit() runs when no null is left. I'm using the path as the key because the callback already has the File, so nothing else needs passing around. The catch is that the same path picked twice gives the same index, one slot stays null, and submit never runs. I should check whether duplicates can occur. It also assumes file.getPath() returns exactly the string that was in paths, which should hold since each File is built straight from its path. A test should complete the uploads out of order and check that the submitted IDs match the order of paths.